In the supply filter, leaving the nearby-region picker with its back button currently counts as picking "only the current region", because row 0 and a cancel look the same. Backing out of a picker should keep the earlier choice. Only an actual row tap should change the filter.

Right now SelectNearbyRegionActivity reports the tapped row through setResult(position) alone. Row 0 ("only the current region") is therefore the value 0, which is the same as RESULT_CANCELED, and that is also what a back press produces. When SupplyFilterActivity handles request code 3, it cannot tell these two cases apart, so backing out silently resets the nearby setting. SelectLandUseActivity has the same problem with "不限", and SupplyFilterChoiceActivity has it with its first row. I am fixing all three in the same way.

The code already uses the result code as the chosen value, so I keep that and make a choice also hand back a new Intent. A back press returns no Intent. The filter then ignores the result for requests 1 and 3 whenever data is null. I prefer this to moving the value into an extra, because the callers and the tests only read the result code. The filter also has to load useResultCode from prefs at start, so that confirming after a backed-out picker writes the same use back. Tests now need to pass getResultIntent() or a new Intent instead of null. A new test should cover backing out of the use picker and then confirming, and check that the earlier use is kept.